Several places in the app look up colors, layouts, view IDs, drawables and styles through hard-coded integer literals such as 2131100619 instead of symbolic resource references. These numbers break silently whenever the resource table is regenerated, and they are unreadable. The web app screen, splash logo and time picker should refer to their resources by name so that builds stay correct and the code is maintainable.

In WebAppScreen, the fallback navigation and status bar colors come from activity.getColor(2131100619), masked with 0xFFFFFF and formatted as "#%06X". The web view container is inflated with 2131558535 and located with findViewById(2131362404). These integers are only valid for one specific generation of R. Adding or removing any resource can shift them, and then the code points at the wrong color, or at a layout without the container. In that case findViewById returns null, and webViewContainer is nullable, so the failure would likely go unnoticed. I plan to import com.web2native.R and use R.color.bar_color, R.layout.web_screen and R.id.web_view_container. I have to confirm that those names are the resources the literals currently resolve to. The color formatting and the useCustomColors branching do not change.

The same problem shows up in other places. The splash screen uses literals for the logo and the launcher mipmap, and DateThenTimeListener passes a literal theme to TimePickerDialog. I will switch those to R.drawable.splash_logo, R.mipmap.ic_launcher and R.style.TimePickerTheme. Other files probably contain more of these literals, and I need to search for them. A test should check that webViewContainer is non-null after construction and that the default bar color matches the bar_color resource.